A redraw request can crash the drawing thread, or draw a wrong picture, when the hub has no drawing type set yet. The intent is that a missing or unknown type falls back to W*, but a missing type currently throws instead. A redraw can also race the drawing thread, which may draw with a mix of old and new parameters, or draw a freshly created drawable before its parameters are set. The wanted outcome is that a hub with no type draws the default W*, and every redraw uses one consistent set of parameters.

Today redrawRequest switches directly on mainHub.getDrawingType(). A switch on a String throws a NullPointerException when the value is null, so the default branch never catches the "no type yet" case, even though the comment above it says it should. After the switch, the code copies points, N, M, line width, colours, scroll and zoom into wimage on the caller's thread without any lock. Meanwhile the drawing thread may be mid-draw on the same object. It can see some setters applied and others not. It can also pick up a newly assigned drawable that still has default parameters.

I'll switch on String.valueOf(...). A null type then becomes a non-matching string and lands in the default W* branch, and I don't need a separate null check. Save builds its own drawable with the same switch, so it needs the same treatment. For consistency I'll wrap the type selection and all the setters in synchronized (lockSurfaceHolder). As I understand it, the drawing pass holds that lock while it draws, which I should confirm in run(). Marking the drawable's fields volatile would not help, because each value would be visible but the set as a whole would still be torn. Using a separate lock would not exclude the draw at all. resumeRun() stays outside the block. Waking the thread while holding the surface lock would only make it block right away on that lock, and keeping the two locks apart avoids any ordering trouble with pauseLock.

One edge case is a type whose text happens to be "null". It also falls to the default, which is harmless. A test should build a MainHub with no drawing type but with points, N and line width set. It should start a DrawingThread, create the surface, request a redraw, and check that the surface shows black lines. It should also check that the surface matches a WstarDrawable drawn directly with the same parameters, so that the fallback and the full parameter copy are both pinned down.